The main screen looks up its progress bar view by ID again on every host-found callback, although the callback can fire many times during a scan. This is a small, needless cost on the UI thread. The main screen should resolve the progress bar once, as it already does for the host list, with no change in visible behaviour.

Right now `onHostFound` runs on the UI thread through `runOnUiThread`. For every record that has a host and whose state is not `ScanState.FILTERING`, it calls `findViewById<TextProgressBar>(R.id.progressBar)` and then sets `max`, `progress` and the "count/total" text. The host list follows a different pattern: it is a `lateinit` field assigned in `onCreate` right after `setContentView`. I want the progress bar handled the same way. I'll add a `lateinit var progressBar: TextProgressBar`, assign it next to `hostList`, and drop the local lookup. The body of the callback keeps its name `progressBar`, so nothing else in it changes.

The main edge case is timing. If `onHostFound` can fire before `onCreate` has assigned the field, it will throw. That is unlikely, because a scan is probably only started after the layout exists, but I should check where `hostFinder` gets started. The tests in other files are being tidied at the same time (a `row(index)` helper on `Screen`) and don't depend on this change. The existing scan tests should keep confirming that the progress text reads "count/total".